When a game ends, the score only has to beat the sixth stored entry to open the high-score entry form. The table shows five rows, so a score that won't appear in it still asks for a name. Only scores that make the visible table should do that.

Right now endGameOver loads the local table and compares score against HighScoreStore.scores[5]. Slot 5 is the sixth entry, and the table never displays it. A score between slot 5 and slot 4 sets highlitScore and opens the HighScoreEntryForm, yet the entry lands where the player can't see it. The fix is to compare against scores[4], the lowest row shown. I'm keeping the strict greater-than, so a tie with the fifth row still goes to the menu. I'll reword the doc comment to say "slot 4" and why.

The tests need fixed tables so the result doesn't depend on stored state. The existing good-score test should save six zero scores first. The menu test should seed 500 down to 100 with 5 in the hidden slot. Then the player scores one hit, which the comment puts at 10 to 40 points. That beats slot 5 but not slot 4, and the test should confirm the game goes to the menu.